Tests that drive the SDK's services through the test host have no reliable way to wait until the work they trigger is finished. The SDK's background AsyncTasks can still be running when assertions execute, so results are flaky. Tests need a way to deliver pending start requests and wait until that background work completes.

ServiceHost already has two pieces. One delivers start requests to services, and I call it with null to deliver everything sent so far. The other, await, polls a BooleanSupplier: it sleeps 20 ms and then idles the main Looper for 100 ms each round. Delivering the requests only starts the SDK's work. That work runs as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, so the main looper can be idle while a task is still mid-flight. A test that asserts right after delivery can then observe stale state.

I am not adding a fixed sleep or a per-test condition. Instead I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount. Those counts are approximate by contract, and a task that posts a follow-up to the main looper is handled by await's idling. If work never drains, await's loop probably gives up rather than hangs, but that is worth checking. A test should show that data written by a delivered service is visible right after settle returns.